The date helpers such as localDateToYear now work as extension functions, and calling them through the utility object as plain static functions no longer fits. LeaveRequest's year property needs to use the extension form so it compiles and reads naturally, and its output must stay the same.

The `year` getter on LeaveRequest takes the leave policy's period start and end and passes each to FTDateUtils.localDateToYear. If the two years differ it builds a "start - end" string. The helper is probably now declared as an extension on the date type inside FTDateUtils, as the other call sites suggest: createdAt.utcDateToDateMonth() and name.localDateToWeekDay(). So the qualified static-style call no longer matches. I import FTDateUtils.localDateToYear and call it on it.policyPeriodStart and it.policyPeriodEnd directly. Keeping the old FTDateUtils import for other uses in the file still needs a look.

The comparison and string building stay exactly as they are, so output should not change. What remains unclear is nullability. If policyPeriodStart or policyPeriodEnd can be null, the extension's receiver type must accept that, or the call needs a safe call. I'll check the extension's signature. A test should pin down both a single-year policy and a policy that spans two years.